The native edit box class uses local variable names that mislead readers. Two method-local input-type accumulators carry an "m" prefix, which suggests they are member fields. The truncation count in the max-length filter is named as if it counted Chinese characters, but it counts code points of any script. A layout-params local has a stray "2" suffix. A local view reference has a leading underscore, which looks like the class's own fields. I want these renamed so each name says what the value is and whether it is local, with behaviour left exactly as it is.

The setup runnable in NativeEditbox builds an input type from two integers, mInputFlagConstraints and mInputModeConstraints. Two switches fill them, one on inputFlag and one on inputMode, and the method then passes their bitwise OR to _editTextBase.setInputType. Both are plain locals declared inside the runnable. Elsewhere in this class the fields use an underscore prefix, as in _editTextBase, _editView, _maxLength and _keyboardHeightBase. An "m" prefix on a local therefore suggests a field from some other convention. I am renaming them to inputFlagConstraints and inputModeConstraints. The switch cases, the raw 33 for mode 1, the OR in setInputType and the zero default for values outside the cases all stay the same.

The max-length filter has a loop that checks whether the UTF-8 byte length of tempString is over _maxLength. While it is, the loop cuts (tempBytes.length - _maxLength + 3) / 4 code points from the end using offsetByCodePoints and measures the bytes again. That value is stored in chineseNumber, but nothing about it is specific to Chinese. It estimates how many code points to drop, assuming up to four bytes per code point, and the loop covers any underestimate. codePointsToCut describes it. The nearby comment names the variable, so it has to change too, or it will point at a name that no longer exists. The arithmetic and the do-while condition stay as they are.

In the keyboard-height layout code, lParams2 is the only FrameLayout.LayoutParams in that block. The "2" hints at a first one that does not exist in that code, so I am naming it lParams. Its gravity of Gravity.BOTTOM, the bottomMargin from bottomDis and the scrollTo call that follows are left alone.

In the close path, a Handler posts a runnable that gets _editView's parent, casts it to ResizeLayout, removes the view if the parent is non-null, and then nulls _editTextBase. The parent reference is called _parent. The underscore makes it look like one of the class fields, while it is a local taken from getParent. Dropping the underscore gives parent, which no longer mimics the field convention.

I chose plain renames over anything broader. I could pull the two switches into helper methods, or replace the literal 33 with named InputType constants. Either would change structure or risk changing the bits, and the comment there states that the raw 33 is used as it stands. Each new name must not shadow anything in the enclosing scopes. In particular, parent and lParams must not clash with a field or an outer local reachable from those anonymous runnables, and I still need to check that across the class. The rename is only complete if no use of the old names is left, including in comments. The other files changing with this one still need a check for references to these names, although locals cannot be reached from outside the method.

Behaviour should not change. A test worth having checks that each supported pair of inputFlag and inputMode still gives the same setInputType value as before. Another test feeds the length filter multi-byte text, including surrogate pairs. For a _maxLength of 10 and 17 bytes of input, it should drop two code points on the first pass and keep cutting until the result fits, without ever splitting a surrogate pair. It is also worth confirming that closing the edit box still detaches _editView from its ResizeLayout parent.